The share progress bar stops drawing its background once the view has been detached and attached again, for example after being removed from its row and re-added. It should draw the progress image again on return. The styled attributes read in the constructor should also be released.

The constructor reads progressBgResId from the ShareProgressView styled attributes. It never recycles the TypedArray. onDetachedFromWindow recycles progressBitmap and probably nulls it. When the same view is attached again, nothing decodes the bitmap a second time. From then on draw skips the image. A test in the screens suite reproduces this by removing the bar from its parent, re-adding it at the same index and counting drawBitmap calls. It expects exactly one.

I could stop recycling at detach, but then a view that is detached and thrown away keeps its bitmap longer than needed. So I keep the release at detach and decode again in onAttachedToWindow. I only do that when progressBitmap is null and progressBgResId is greater than 0, so a view without the attribute stays unchanged. The decode uses inSampleSize 2, which I believe matches the existing load path, but I still need to confirm that. Separately, the TypedArray should be recycled right after the id is read.